Scheduler access is spread over many differently named classes and packages: RxSchedulers, AppSchedulers and Schedulers, each under its own package. Callers in Java and Kotlin should all reach main-thread, io and background schedulers through one shared entry point. That keeps threading behaviour consistent and removes the duplicated definitions.

In this application class, the deferred live-status call is moved off the main thread with RxSchedulers.background() from the rxschedulers package. The result is discarded; the call runs only for its side effects. Other files import the same idea under other names (scheduler.RxSchedulers, rx.AppSchedulers, app.scheduler.Schedulers and more), so there is no single source. I am pointing everything at one class, rx.scheduler.MainThreadScheduler. Its background() returns Schedulers.io(), and it also exposes the main-thread variants under each name callers already use.

For Kotlin files I can keep call sites unchanged with an import alias such as "as RxSchedulers". Java has no import aliases, so here I change the import and the call to MainThreadScheduler.background(). The name reads oddly for a background scheduler, but it is the shared holder. The remaining callers across the project still need to be checked. A test should confirm that background() is the io scheduler and not the main thread, so deferLiveStatus still runs off the UI thread.